The cast dialog's click handler sends its "stop", Google Cast error and "external" actions to the wrong support class. Stopping a DLNA cast, showing the "not available" message and opening a stream in an external player should go through the TV streaming support layer that the rest of the cast and external-player flow now uses.

Right now ActionClickListener3 handles string commands before its type checks. For "stop" it calls LorvalorSupport.stopDlnaCast. When Google Cast fails it calls LorvalorSupport.showInfoDialog, with a fixed "Google Cast non disponibile su questo dispositivo." text if the message is null or empty. For "external" it calls LorvalorSupport.openStreamFromInfo with the CastTarget. The surrounding work is splitting the responsibilities: LorvalorSupport keeps the low-level pieces (SSDP, network binding, SOAP, the new discovery-host override), and the user-facing steps such as progress dialogs and toasts live in TvStreamingSupport. The small runnable for UI steps already calls TvStreamingSupport.showProgressDialog and showToast. So these three entry points should move to TvStreamingSupport the same way. I need to make sure TvStreamingSupport actually exposes stopDlnaCast, showInfoDialog and openStreamFromInfo with the same signatures.

The change only redirects the calls. The arguments, the null/empty fallback text and the early breaks all stay the same. "stop_google" and the EndpointGroup branch stay as they are. An unrecognised string still only closes the dialog. It is also worth checking for other leftover callers of these LorvalorSupport methods. A test should check that clicking "stop" ends the DLNA session, that a Cast failure with an empty message shows the fallback text, and that "external" opens the chosen CastTarget.